The splash screen never starts the background notification service, so users get no alerts for new events, quizzes, audio, books or photos. Even when the service does run, most categories compare against the wrong value and can re-notify items already seen. Launching the app should start the service, and each category should alert once per new item.

Today splash_screen's onCreate sets its layout and schedules the delayed launch of the home screen, but nothing starts mainService, so the notification fetches never run. The obvious fix is to start the service right there in onCreate, before the delayed handler. Inside mainService, the quiz, audio, books and gallery tasks compare the server date with a literal key name such as "quizNotificationCode" rather than with the stored date. Any real date passes, so repeats are held off only by the per-day check in onStartCommand. I'll compare against the stored per-category dates (dateofQuizNoti and the others), which is what the event task already does, and rewrite its comment to match.

In the launch test I'll assert that the next started service after create and start is mainService, and rename the test to say so. A separate notifications test should check that a first start posts one notification per category and that a second start posts nothing new.